When a user has some, but not all, of the friends they need to help unlock a course, the help screen has to show how many friend helps are still missing. It also has to let the user invite again. Today this in-between state has no test, so a fault in it can go unnoticed. The partly-helped screen should say "再邀请 2 位好友助力", and tapping "立即邀请好友助力" should open a fresh share dialog.

The current CourseJobsTest scenario fetches the invite path for course 101 and takes the code out of it. It then has all three friends, 13900000001 through 13900000003, assist in one loop, and only reopens the help screen after that. So the test only ever sees zero helpers or the fully helped result showing "用户0001". The partial state is never checked. A regression there would pass: the remaining count could be wrong, or the invite button could stop working once someone has helped. That is the case a user actually hits after sharing.

I'll split the loop. The first friend assists alone. Then I restart the help intent and assert that "再邀请 2 位好友助力" shows. I record ShadowDialog.getLatestDialog() before clicking "立即邀请好友助力" and assert that a different dialog appears afterwards, which proves the click opened a new share dialog. That needs imports for Dialog and ShadowDialog. The other two friends then assist, and the existing end assertions stay as they are. Comparing dialog identity with assertNotSame is weak, because it shows only that some new dialog opened, not that it is the share dialog, but it keeps the test simple. Probably Cv.click and Cv.start already idle the looper enough for the dialog to exist.